Several names in the recorder code say something other than what they hold, and that keeps misleading readers. The integer resource that caps a record's name length is named as if it counted grid columns, and the one that caps a category name is named as if it were an item count. The records store is reached through accessors named after tracking or analytics. The shared record exporter is called a generic "helper", and the toast shower is called "config". Each should be named for what it is, everywhere it is used, including the UI tests. Nothing the app does should change.

Right now the playback screen reaches the records store through `tracker.records` for every lookup and write: finding the record by id on open, listing a category when stepping with next or previous, updating after a rename, deleting, recategorizing, and adding the cut produced by the editor. The list fragment does the same work through `getAnalytics().getRecords()`. Both read as if they go through analytics or tracking, but they are plain data access. I'm renaming them to `repository` and `getRepository()` so the call sites say what they touch. The declaration these resolve to, probably on the activity and fragment base classes, has to be renamed with them, and I still need to check where that is and who else calls it.

The integer resources are the most misleading part. The rename dialog's `InputFilter.LengthFilter` and `VolumeTextUpdater` both read `IntegerIds.gridColumnsRes`, yet the value is the maximum length of a record name. `CategoryPicker` reads `maxItemsRes` as its limit for the category name counter. I'm renaming these to `recordNameMaxLength` and `categoryNameMaxLength`. The numeric ids stay exactly as they are, since the comment on `IntegerIds` says they must change only together with the resources. So the limits the user sees do not change. Only the names do. Inside `VolumeTextUpdater` the local variable is still called `columns`. It is worth renaming it too while I'm there, because it carries the same confusion.

On `AppCore`, `helper` is the shared `RecordExporter`. Export from playback resets it, adds the one record, and opens `ExportActivity`. Batch export in the list fragment resets it and adds every selected record that still has a file. Calling it `exporter` matches both the type and how it is used. `config` is only used here to show a resource message, so `toaster` describes it better. Kotlin callers use the property name, Java uses `AppCore.Companion.getHelper()`, and the UI test reads `AppCore.helper` as a static field. All three forms have to move together, or the Java sources and the tests stop compiling.

I considered keeping the old names as deprecated aliases so the rename could be spread out over time. But the call sites are few and all in this project, and leaving two names for one thing is exactly what makes code confusing. A single clean rename is simpler. I also considered adding resources with new ids. That would break the rule in the `IntegerIds` comment for no benefit, because only the names are wrong.

The edge cases are mostly about behavior that must stay the same. Record name input is still filtered by `NameCharacterFilter` before the length filter. `VolumeTextUpdater` still reads the limit on every call, and a count of zero still hides the counter. The category counter still appears only while there is text. The duplicate-category toast still uses `categoryExistsMessageRes`. Batch delete still logs `batch_delete_failure` when a file cannot be removed, and continues with the next id. Any reflection or string lookups of the old names would silently break, so I will search for them, and also for other references among the files I am not touching directly.

For tests, `V2UiExportTest` has to switch to `AppCore.exporter` for reset, adding records, and `getExportedCount()`. Its assertions should still hold: two exported files after confirm, and a count of 0 after cancel. A test worth having checks that the rename field's length limit equals the `recordNameMaxLength` resource, and that the category dialog counter uses `categoryNameMaxLength`. That would catch anyone mixing the two ids up again.